OfflineClassGroup, the Realm model for a section-level group and its member list, implements its field accessors through an interface whose methods have terse, meaningless names such as a(), d(), M() and S1(). The class comments even have to point readers at "F" to explain when the member list gets set. The names Realm's annotation processor generates for the model's proxy should match the accessors the model implements, so managed objects serve their stored values. The getters should also read clearly. The public getters and their results must stay the same.

Right now OfflineClassGroup implements io.realm.i0 and routes every public getter through that interface's methods. getSectionId and getYearId both return a(), getName and getYearName return d(), getCode returns S1(), getDescription returns E8(), and getMembers and getDepartmentList return M(). The setters are F, O5, c, e and qa. It is unclear what each of these names maps to without opening the implementations. The comment on getSectionId even notes that a() is the same name other entities use for their ids, which invites confusion between models.

The class comment says all reads go through interface accessors so that proxies serve the stored values. That only works if the proxy overrides these methods. Realm's annotation processor generates a per-model proxy interface with realmGet$field and realmSet$field methods. So I am defining a per-model interface, io.realm.OfflineClassGroupRealmProxyInterface, with exactly those names. The model will implement it, and each accessor is renamed to its field: realmGet$sectionId, realmGet$name, realmGet$code, realmGet$description and realmGet$members, plus the matching setters. I name methods after the Java field, not the stored column names that @RealmField gives ("id", "department_list"). I keep the public getters as one-line delegations, so callers see no change. The year aliases now delegate to realmGet$sectionId and realmGet$name, and getDepartmentList to realmGet$members. I am not reading the fields directly in the getters, because that would skip the proxy on managed objects.

There are a few edge cases. members can still be null on an unmanaged instance until realmSet$members is called, and I am updating the comment to say so. Adding to the managed list still has to happen inside a transaction, and that stays the same. realmSet$members keeps its raw RealmList parameter to match the interface signature. Before io.realm.i0 goes away, I still need to check whether any other model implements it or any code calls its short names directly. The "other entities use a()" remark suggests sharing, so this probably needs a look.

Tests should cover the unmanaged case: set each field through its realmSet$ method and read it back through the public getters. That includes getYearId equalling getSectionId and getYearName equalling getName. A test on a managed object should confirm that values written in a transaction come back through the proxy after the rename.